Several image-frame helpers give wrong results. When the target's width is less than its height but not by enough, the computed 7:10 frame comes out taller than the target and gets clipped top and bottom; for example 700 by 800 yields a height of 1000. The overlay placement compares a whole-number width/height ratio against a fractional brush aspect, so wide rects are misjudged. Nine-slice corner and edge rects use the wrong insets whenever the insets are unequal. Overlapping grayscale checks corrupt each other's result. All of these should behave correctly.

The frame-sizing code appears in three places with the same choice. If w < h, it takes the width as the basis and sets heightLen = widthLen * 10 / 7. Otherwise it falls into an else branch, which probably bases the size on the height. The trouble is that w < h does not mean w * 10 / 7 fits in h. With 700 by 800 the height becomes 1000, centres at y = -100 and clips. The right test is whether the 7:10 frame built from the width still fits, so I compare w * 10 < h * 7. Cross-multiplying keeps it in integers and avoids the truncation that w * 10 / 7 <= h would add. The exact-ratio case now takes the else branch, and I should confirm that branch gives sensible sizes there. Overflow of w * 10 is not realistic for image dimensions. All three copies need the same condition; if only one is fixed, the call sites disagree.

In saveOverlayBitmap, rect.width() / rect.height() is integer division, and the result is compared to a float scale. A 150 by 100 rect gives 1, not 1.5. Against a brush aspect of 1.2 it counts as not wider, and the top and bottom get reset when they should not. Multiplying by 1.0f first makes the comparison fractional. The code inside that branch stays as it is. I only change which rects reach it and fix the comment that describes the division.

The nine-slice setup builds cornerTopRight, cornerBottomRight and edgeRight from 1000 - insetLeft. It builds cornerBottomLeft, edgeBottom and the vertical extents of edgeLeft and edgeRight from insetTop. With equal insets nobody notices. With unequal insets the right column and bottom row are the wrong size, and they no longer line up with edgeTop, which already uses insetRight. Each right-side slice should start at 1000 - insetRight. Each bottom slice should start at 1000 - insetBottom. The side edges should run from insetTop to 1000 - insetBottom. I change only the offsets and leave the coordinate space as it is.

isGrayscale writes a fresh CountDownLatch into the static field latch and resets the static colorCheckOk on every call. Two overlapping calls therefore share one latch and one flag, and one call can report the other's result. The cleaner fix would be local state passed to the worker tasks. But the ten column workers probably read the static fields directly, so that means reworking them. Making the method static synchronized serialises calls with one modifier and no change to the workers. The cost is that concurrent callers wait. The lock is also the class monitor, so I still need to check whether other static synchronized methods in this class would now contend with it. The method presumably waits on the latch while holding the lock, so a worker that never counts down would block every later caller. I should look at how the workers finish.

None of this touches callers' signatures. Any code that worked around the old frame sizes, for instance by expecting clipped offsets, still needs a look.

Tests should cover the following. For 700 by 800 the frame height is at most 800. For 500 by 800 the width basis still gives 714. The exact-ratio case behaves sensibly. A 150 by 100 rect with scale 1.2 keeps its top. With insets like 10, 20, 30 and 40, each corner and edge rect has the expected bounds. Concurrent isGrayscale calls on a gray and a coloured bitmap each return their own answer.